After a reader tips a circle post and pays, opening the tip list from the tipper avatars on the post detail still shows only the tips the server's reward list returns, so the reader's own paid tip is missing. The list should also show the reader's paid tip for this post, at the top, under their name and with the amount in 元, while still listing everyone else's tips. Otherwise readers think their payment went nowhere.

Today the reward list screen, FriendCircleReWordActivity, fills its list from the giveCost/v1/list response only, sending the logged-in reader's userId. The existing test expects one row, 阿芳 at 5元, even after the reader has just paid a 5元 tip in the same flow. The reader's own payment is settled through the order system: the order carries the pOn number sent to getPaySign, and once the payment notice arrives the order book marks it paid. The server reward list does not reflect that yet, so the tip is missing.

I plan to have the screen also read the reader's orders from userCenter/myOrder and keep only tip orders for this post: orderType 3, keyId equal to the post id, and orderState 1. Unpaid or cancelled orders must stay out, since only a confirmed payment counts. Matched orders go first, under the reader's own display name (新昌用户 in the test, probably the default nickname), with the price formatted as "5元" like the other rows. The server rows follow unchanged. If the server list already contains the reader's tip, it could show twice. I still need to check whether its entries can be matched to the order, for example by order number, before deciding how to drop duplicates.

The test adds a paid order to the fake backend using the real pOn from the getPaySign call. It then expects two rows: the reader first at 5元, then 阿芳. It still checks that giveCost/v1/list receives userId "1", so the full post list keeps being requested.